In AlbumAty, the local variable `imagePath_1` is a vague, numbered name. It sits next to `imagePath` and holds the matching file in the photo folder. The code that copies that photo into the folder for index 4 should name it by what it is, so the copy logic is easy to follow and hard to misread.

This block computes `relativePath` by stripping the album folder prefix from `imagePath`. It then builds `albumDir` and `photoDir` from `FileHelper.getFolderPath` with indexes 2 and 1. It swaps the album directory for the photo directory in `imagePath` to find the source photo, and finally copies that photo to the index-4 folder under the same relative path. The swapped path is stored in `imagePath_1`. That reads like a second copy of `imagePath` rather than the path of the photo. A reader could easily think the album image is what gets copied.

I'm renaming it to `photoPath`, which matches the `photoDir` it derives from, and updating its single use when constructing `source`. Behaviour stays exactly the same: the same replace call, the same File and the same `copyFile` arguments. So no other code needs to change, and a test only has to confirm that the copy still goes from the photo folder to the target folder.